This honey-bowl scene addresses Spine tracks with the bare number 1 in several places. The bowl progress constant even carries a comment warning that the same track is passed as a literal elsewhere. The pot's progress track and each bowl's progress track are also both written as 1, which hides that they belong to different skeletons. On top of that, the pour call wraps its animation chain in a cast that adds noise. I want every track reference to say which track it means and the casts dropped, with gameplay left exactly as it is.

Today the scene has a named BOWL_PROGRESS_TRACK with the value 1, but almost nothing uses it. The bowl's "progress" animation is queued on a literal 1. onSipEnd pushes the track past its end with setTrackTime(1, getTrackDuration(1) + 1f), and onSpitEnd checks getTrackDuration(1) < 1f. The pot's "pot_progress" animation is queued on a literal 1 on sceneEntity. Its later createTrackMoveTween to pourCount / HONEY_BOWL_COUNT over 0.7 s also uses a literal 1. The Javadoc on the constant admits that the literals duplicate it, so the constant does not yet give a single point of change.

The main decision is whether one constant should cover every track 1 in the file. I don't want that. The pot track lives on sceneEntity and the bowl track lives on each bowl entity. They only share the value by accident, so making them one constant would tie two unrelated skeletons together. I'll use BOWL_PROGRESS_TRACK for every bowl call and POT_PROGRESS_TRACK for the two sceneEntity calls. I still need to confirm that POT_PROGRESS_TRACK is declared near the bowl constant with the value 1, so nothing changes at runtime. Once no literal is left, the bowl constant's comment about literals is no longer true. It becomes a plain description of the bowl's progress track. The inline comments that say "track 1" still match the values, so they can stay.

In pour, the chain setAnimation("pour").setListener(...) is wrapped in a cast to SpineTrackAction before setTask is called. Related scenes also drop the same cast around setListener and setValueCallback chains, and they drop Tween casts too. That points to these calls already returning a type that exposes setTask and onComplete. I'll remove the cast here as well, and afterwards I need to check that the file still compiles and that SpineTrackAction is still imported only if something uses it. The listener body itself stays the same. It waits for the "rise_start" event, reads pourCount at that moment, and tweens the pot.

A few edge cases need to survive untouched. onSpitEnd compares getTrackDuration against 1f. The name reads like a duration, but in this flow it behaves like the track's current position. I keep the comparison and the threshold exactly as they are, and only swap the track argument. The +1f overshoot in onSipEnd should stay as well, along with the stray isAnimating() call after it, because the following spit animation may depend on the progress track having been clamped. The pot tween divides by HONEY_BOWL_COUNT as a float, and that must not turn into integer division.

A test, or at least a manual pass through the scene, should pin down the following. Each bowl's progress animation runs on track 1 of the bowl. Finishing a sip clamps that track, and a bowl with less than 1f of progress re-enables its bee instead of pouring. Each completed pour advances the pot's track 1 to pourCount / 12 over 0.7 s when "rise_start" fires, and onPourEnd runs after the pour animation ends. If all of that behaves as before, the only differences are naming and fewer casts.